The geofence order-info observer, now in its own file, does not compile against GeofenceManager, and the sibling observers have the same problem. The module should build again, and the check-in config and post-order notification flow should behave exactly as before.

OrderInfoObserver is declared as a private top-level class. That makes it visible only inside its own file, yet GeofenceManager's observeOrderInfoAndGetGeoFenceConfig constructs it. Its onResponse also calls refreshCheckInConfig and runManageOrderPostNotifications. The manager's methods are probably named getCheckInConfig and manageOrderPostNotifications, so those calls are probably wrong. I'm making the class internal rather than public because it is only wiring inside this module. I'm also pointing the calls at the manager's real method names instead of adding new wrapper methods there.

The logic has to stay the same. An error ends the chain. currentOrderInfo is stored and the config fetched only when hasCheckedOutOrder is true. Post-order notifications run on every successful response. For this to work, GeofenceManager has to expose currentOrderInfo as internal. I still need to check that getCheckInConfig and manageOrderPostNotifications are at least internal. A test should pin all three paths: a response with a checked-out order, one without, and an error.